ListingScreenContent, the restart lambda that reruns ListingPublishedScreen, no longer fits the types the rest of the listing code uses. It implements tasks.Function2, but its imports still point at the old runtime composer, flag helper, Unit, zero-argument callback and Modifier types. Callers and ListingPublishedScreen now expect the newer ones. The class should build and run against the same composer, Unit, Function0 and modifier types as its sibling ListingScreenContentWithParams. Its behaviour must not change: the same arguments in the same order, and the flags forced to 1.

Today the class stores a Modifier from androidx.compose.ui and a Function0 from kotlin.jvm.functions. Its invoke casts the first argument to androidx.compose.runtime.Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. The class itself already implements tasks.Function2, so its signature and its body draw on two different type families. ListingScreenContentWithParams, in the same package, is moving to compose.Composer, compose.ComposerUtils, lang.Unit, tasks.Function0 and androidx.compose.ui.d_2 for the modifier. I want this class to use exactly that set, so both restart lambdas hand ListingPublishedScreenKt the same types.

This is a retyping, not a change in logic. The modifier field and the constructor parameter become androidx.compose.ui.d_2, written fully qualified as the sibling does. onBack and onDone take tasks.Function0. The composer cast targets compose.Composer. The flag call goes through ComposerUtils.updateChangedFlags, and the return value is lang.Unit.INSTANCE. Function1 stays kotlin.jvm.functions.Function1, because the sibling files keep that import too. I leave the `changed` constructor argument unused and keep the hard-coded 1. The constructor comment records that it is dropped, and a comment in invoke records that the flags are always 1. The constructor's callback order (onAction, onEdit, onChange, onBack, onDone) and the order of the call into ListingPublishedScreen stay as they are. Other listing files import Composer and ComposerUtils from runtime and Unit from base, not compose and lang, so it still needs a check that those really are the intended packages for this file.

A test should build the lambda with distinct callbacks and call invoke with a composer and any Integer. It should check three things: ListingPublishedScreen receives the modifier, the view model and the callbacks in the expected positions; the flags equal updateChangedFlags(1) whatever value `changed` held; and the return value is the new Unit.INSTANCE.